The full-screen member profile, the one the deep link opens, does less than the bottom-sheet profile. Its more button does nothing useful: it offers no block or report menu, and it does not list the member's related members. The bottom-sheet version already does all of this, including unlocking a locked related member for gems or offering a purchase when gems run short. Users who reach a profile through a link should be able to report or block that member and browse and unlock related members in the same way, with the same results.

Today all of this lives as private members of UserProfileDialogFragment. showReportDialog shows the block-or-report menu, but only once userProfileState has an id. Its block branch confirms and then calls viewModel.blockUser. Its report branch calls startActivityForResult for ReportDialogActivity with the member's id, name, gender and ReportPath.User, using request code 1593. showUnlockDialog picks EventPurchaseDialog when the event has a category and otherwise shows PurchaseGemButtonSheet. onActivityResult handles 1593 by showing the reported alert or closing on a block, and only does so on RESULT_OK. UserProfileFragment cannot reach any of it.

The two screens share UserProfileViewModel but not a base class: one is an InjectedBottomSheet, the other a BaseFragment. A common superclass would be awkward, and copying the bodies would let them drift apart. So I'm moving the logic into top-level functions in this file. showReportDialog, openReportScreen and showUnlockDialog become extensions on Fragment that take the view model, and showUnlockDialog also takes the ImageLoader. onReportResult is a plain function, because it only needs the view model, the result code and the intent. Both fragments then call the same code.

The report branch of the menu no longer starts the activity itself. Instead it calls viewModel::openReport, and each fragment observes openReportEvent and calls openReportScreen. That keeps the menu free of any particular fragment's startActivityForResult and matches how menuOpenEvent already flows. It also means the view model needs openReport and openReportEvent, which I still have to check or add there. The observer lambda gets an explicit Unit? parameter, probably so the observe call resolves cleanly for a Unit event. Inside the PurchaseGemButtonSheet apply block, dismiss() still belongs to the sheet. The child fragment manager has to be reached through this@showUnlockDialog, because the old class label no longer applies.

Behaviour has to carry over exactly. The menu appears only when the loaded profile has an id. A report result other than RESULT_OK is ignored, and so is any KEY_REPORT_RESULT other than the report or block values. A null event, or an event without a category, falls back to the gem sheet. A myGender other than 0 or 1 sends a null usage type. Request code 1593 stays, and it must remain distinct from ACTIVITY_CODE (0xFF), which still triggers refreshProfile on any result.

UserProfileFragment then observes menuOpenEvent, openReportEvent and pointShortageLive. It sets up a horizontal RelatedUserAdapter refreshed from relatedUsers. relatedUserLikeEvent launches unlockProfile, and relatedUserUpdateLive opens another UserProfileActivity with the "relevance" path. It also overrides onActivityResult to send 1593 to onReportResult and pass anything else to super. unlockProfile is expected to be importable from app.profile, which needs a look.

Tests should open the profile as the deep link does and tap the more button. Choosing report in the SelectionDialog should start ReportDialogActivity with the member's id as userId. A second tap should let the block path run and close the activity. A locked related member's button should unlock it for gems or show the purchase offer when gems are short, and a matched member should open the chat. The existing bottom-sheet flows should also keep behaving the same.